The activities screen does not build. It calls ViewPager2, TabLayoutMediator, TabLayout.Tab and Rx through short, unclear method names (h, c, a, r, D0) that those libraries do not expose. It imports a click helper from a network adapter package. It refers to an onboarding tooltip state whose name no longer matches the current naming. The fragment should compile against the real library APIs and the project's UI click helper, and the rest of its behaviour should stay the same: tab tracking, tab titles, the settings button, nav bar refresh after results, and the feed tab tooltip.

Right now ActivitiesFragment hooks up its pager through calls like pager.h(...), an OnPageChangeCallback that overrides c(i), TabLayoutMediator(...).a(), tab.r(...) and an observable's D0(...). None of these match the public ViewPager2, Material TabLayout or RxJava names, so the fragment cannot compile. The intent is clear from context: register a page change callback whose onPageSelected calls presenter.trackTabSelected, attach the mediator, set each tab's text from presenter.getTabTitle, and subscribe to activityResults(9558) with presenter.updateNavBar on success and manageGenericError on error, adding the disposable to disposables. I map each call to its real name and change nothing else about the logic.

The settings button uses an onClick extension imported from app.network.adapter, which is an odd place for a view helper. I switch to setOnClickListenerSafe from app.ui.util, since that is probably the project's click helper for UI. It should still open settings through navigator().openSettings(hostActivity()), but I should check whether it debounces repeat clicks or only wraps them. The tooltip on tab index 1 uses OnboardingTooltipState.FollowingTab. The money tab now uses Fab-, Profile- and PromotionsTooltipState names, so I rename this one to FollowingTabTooltipState to match. I still need to confirm that the enum or sealed class really declares that name. The null-safe path through getTabAt(1)?.view stays as it is, so no tooltip appears if that tab view is missing.

The presenter and OnboardingTooltips get the same treatment with real Rx and Balloon builder names. This fragment relies on updateNavBar and the tooltip, so those need to compile too. A test should check that selecting a page calls trackTabSelected with that index, that tab titles come from getTabTitle, and that an activity result on 9558 triggers updateNavBar.